The new Robolectric tests for the video cutter and resizer screens build a fake clip with our test helper. The screens probably request a preview frame at a timestamp the helper doesn't register, so they get no bitmap. The helper should supply a frame there so the screens run normally under test.

Right now the helper decodes the clip's first frame with ffmpeg into a Bitmap. It registers that bitmap with ShadowMediaMetadataRetriever at the timestamps -1, 0 and 100000. As I understand the shadow, it only returns a frame for a timestamp that was added, so any other time gives back null. The cutter and resizer activities probably ask for a frame at time 1 when they set up their preview or thumbnail strip. With a null bitmap they would likely fail or skip work before the "Done" flow that the tests use. That still needs a look in the activities.

The smallest fix is to add 1 to the set of registered timestamps. I'd rather not make the shadow return a frame for any time: that touches shared shadow behaviour, and the explicit list keeps clear which times the app asks for. Nothing else in the helper changes. The new tests, VideoCutterActivityTest and VideoResizerActivityTest, act as the check: both activities must reach the preview step and finish.